The buy-again CMS module should show the member's most recently purchased products, fetching at least 15 and more when the display count is larger. It is out of step with the repository and the module item, so it should again fetch by count and build its replacement module.

The replacer computes `queryLimit` as `listDisplayCount` when that is 15 or more, and 15 otherwise. It passes this to `repo.getLatestPurchasedList`, returns null for an empty result, and otherwise builds a `CmsModuleItem` with `moduleType = BuyAgainProductA` and a null key. The repository now exposes `queryLatestPurchasedProducts(takeCount)`. Its parameter used to be a page index, and it is now the number of items to take, which is what `queryLimit` means. So I call that method directly rather than keep a second name for the same fetch.

The module item's constructor parameter is now `type`, as the catering replacer also uses, so I rename that argument here. The empty-list fallback stays as it is. The repository already turns a null body, a non-API0001 return code or an exception into an empty list, and the replacer then keeps the original module. A test should check that a display count of 8 requests 15 items and 20 requests 20, and that an empty result returns null.